The memorial day list adapter no longer compiles after MoneyFormat and MemorialDayDao moved to new packages and the DAO's date field was renamed. The list screen needs to build and keep showing each entry's month and date from the entity's target date.

Right now MemorialDayListAdapter imports MoneyFormat from the common package and MemorialDayDao from the memorial package. It reads memorialDayDao.dateMillis into a long, and when textView3 is present it loads that value into a Calendar to display the date. Those classes have moved: MoneyFormat is now in util and MemorialDayDao is in entity. The millisecond timestamp field on the DAO is now called targetDate. The adapter's logic is fine. Only the references are stale, so I'll repoint the two imports and read targetDate instead. I'm not adding a compatibility alias in the old packages, because that would leave two homes for the same type.

I'm assuming targetDate still holds epoch milliseconds, since it goes straight into Calendar.setTimeInMillis. That should be checked against the entity's definition. The month field keeps its name, so the "月" label stays as it is. Other adapters and fragments that import from common or memorial, including MemorialDayListFragment, probably need the same update. A test should check that a DAO with a known targetDate produces the expected month and day in the bound views.